The activities' result handlers have misleading field names. In GetBackPassword2 the Handler that receives verification and uid-lookup results is called `timerTask`, and in ChangePasswordActivity it is `changeTask`. These suggest timers or tasks rather than message handlers. Both should get a clear, consistent name so the background-request code reads correctly.

In GetBackPassword2, the field `timerTask` holds a VerifyCodeHandler. VerifyCodeRunnable posts 1 to it on a `"code":100` response and 2 otherwise, including after the ClientProtocolException and IOException catches. FetchUidRunnable posts 3 and 4 to the same field. The name is confusing because the screen also runs a countdown through `startCountdown()`, so `timerTask` reads like the timer. ChangePasswordActivity's `changeTask` has the same problem for ChangePasswordHandler. I'll rename both fields to `resultHandler`, which matches what they do: receive the outcome of a background request.

This is a pure rename. Message codes, payloads and control flow stay exactly as they are. Every reference has to move with the field: the declaration and initialisation in each activity, VerifyCodeRunnable, FetchUidRunnable and ChangePasswordRequest. Any other code touching these fields still needs a look. A compile plus a quick check that the success and failure paths still reach the handlers is enough to confirm it.